The restart block that re-runs the poster row composable still expects the old `Posters` type and calls `HomeUiKt.drawPosterRow`. The row now lives in `TideUiKt` and takes a `PosterScene`. Recomposition of the poster row should go back through the current function with the same arguments.

`ComposableLambda` is the `Function2` that Compose calls to recompose the poster row. It holds the posters, the content list, the scope bits and a `kind` selector. Both cases of `kind` call `HomeUiKt.drawPosterRow` with `this.scope | 1` passed through `ComposeUtils.spreadBits`. In `TideUiKt`, the two `endRestartGroup` sites now build `new ComposableLambda(posterScene, items, changed, 0/1)` instead of `PosterRowBlock`. Those sites pass a `PosterScene`, so the field and constructor typed as `Posters` no longer match, and the call target is wrong.

I am only retyping the field and constructor to `PosterScene` and pointing both branches at `TideUiKt.drawPosterRow`. The branch structure, the forced bit 0 and the `spreadBits` call stay as they are, so restart behaviour is unchanged. I am not merging the two identical branches, so each caller still selects by `kind`. I still need to check that `TideUiKt.drawPosterRow` accepts `(PosterScene, List, Composer, int)`, and that no other callers construct this class with `Posters`. A test should trigger recomposition of the row through both `kind` values and confirm that the same scene and items are passed back.